The names in StreamPrinter don't match what they hold. The field typed ScheduleDownloader is called processRunner, the local copy of AbstractDownloader.enabled is called debug, and the reader, line and constructor parameters have terse or suffixed names (bd, line_s, s, prefix_s). The Javadoc @param tags also name the old parameters. Names should describe their contents, with no change in behaviour.

StreamPrinter takes a ScheduleDownloader, an InputStream and a prefix. In run it returns early if the stream is null. Otherwise it wraps the stream in a BufferedReader and prints each line as prefix, separator and line, checking the AbstractDownloader.enabled flag inside the loop. That flag is stored in a local named debug, which hides what it is. The same flag is also read under inconsistent names (debug, busy) in ListFileStore, which is being tidied the same way. So I'll call the local enabled here too, so readers meet one name for one flag. I'll rename processRunner to downloader, matching the constructor argument, and rename s, prefix_s, bd and line_s to stream, prefix, reader and line.

The constructor parameters will now shadow the fields. The assignments already use this., so that is fine. The @param tags must be updated to stream and prefix. processRunner is package-private, so I still need to search the package for any outside use before renaming it. The loop and the early returns stay exactly as they are, because this is a rename and nothing more. A test feeding a few lines through a ByteArrayInputStream and capturing System.out should show the same prefixed output before and after.